The ringtone code has some readability clutter that makes it harder to review than it needs to be. The ringtone picker view model puts a fully qualified Hilt annotation on the class and uses `.minus(1)` and `.plus(1)` calls for simple index arithmetic when moving to the next ringtone. The permission dialog compares the SDK version against a bare 33. I want these written in idiomatic Kotlin and Android style. Behaviour must stay exactly the same.

In `ChooseRingtoneViewModel` the class is annotated with the fully qualified `@dagger.hilt.android.lifecycle.HiltViewModel` rather than importing it. The next-item logic appears twice: it looks up the index of the current item in `listAudioPlay` and compares it against `size.minus(1)` using explicit method calls. If that index is below `size - 1` it picks the item at `index + 1`, and otherwise it wraps to the item at 0. I plan to import `HiltViewModel` and replace `minus`/`plus` with the ordinary operators. This is purely textual and compiles to the same code. I'll keep the existing comment about wrapping as it is, because it is still accurate. I'm not extracting a shared helper for the two duplicated branches. That would touch control flow, including the early `return`, and this pass is meant to stay mechanically equivalent.

In `RingtonePermissionDialog.showDialog`, the check `Build.VERSION.SDK_INT < 33` becomes `< Build.VERSION_CODES.TIRAMISU`. TIRAMISU is 33, so the boundary does not move. Once the named constant is in the condition, the comment no longer needs to explain what 33 means. I'll trim it but keep the note that from TIRAMISU on, the save row is hidden and counted as granted.

No new tests are needed. Existing tests for wrap-around selection should pass unchanged: the last item moves to the first, and a selection that is not in the list leaves `audioSelect` untouched. The same goes for tests that set the save row's visibility on either side of API 33.